When a tax-bureau feedback call (`ybssFk`) carries a cell key naming a field the detail entity does not have, such as `tcvat_ybnsr_zb#1#bogus`, the call fails. By then the declaration's existing detail rows for that entity are already gone. A bad feedback payload should fail and leave the stored declaration data exactly as it was. A valid overwrite should still replace the cells as it does today.

Today `DeclareServiceHelper.writeCells` groups the incoming cells by entity and row. It then calls `deleteCells(sbbId, byEntity.keySet())` before building any new rows. While the rows are built, each field from the key is set on a fresh `DynamicObject` for detail entities, or on the main-table row for the main entity. An unknown field name probably throws at that point. So the old rows for the entity are already deleted, nothing is saved, and the declaration is left with missing detail rows. The cause is simply the ordering.

I will build every new row first and call `deleteCells` only after that loop, just before `SaveServiceHelper.save`. Any field error then surfaces while the existing data is untouched. Wrapping everything in a transaction would be the other option. Reordering is smaller and covers this failure, where the bad input is in the payload itself. A failure inside `save` after the delete is a separate gap that probably still needs a look. I will also update the method comment to say new rows are built before old ones are deleted.

The test seeds two `tcvat_ybnsr_zb` rows for sbbid 1. It asserts that `ybssFk` with the bogus field throws a `RuntimeException` and that both rows still load afterwards. It then checks that the normal `ynse` overwrite still succeeds.